Code that needs the current foreground activity calls a utility class and methods whose names say nothing about what they do, such as `u0_2.g()` and `u0_2.h(activity)`. This file's logout handling, violation dialog, app-update dialog and environment-switch dialog all use them, and so do float views and click listeners in other modules. Readers cannot tell which call fetches the top activity and which checks whether it is still usable. The wanted outcome is that every such call site uses clearly named activity helpers, with exactly the same behaviour as today.

Today this subscriber looks up the foreground activity through `u0_2.g()`. `onLogout` and `openEvnDialog` store it in `topActivity`. `onRecShowPornographyDialog` passes it straight to `DialogBuilder.of`. `onRecUpdateEvent` also guards with `u0_2.h(topActivity)`, and only shows `AppUpdateDialogFragment` when that passes, the activity is a `FragmentActivity`, and the routed fragment is non-null. The code works, but the names are opaque. Nobody can tell from the call that `g` means "top activity" and `h` means "is this activity alive". Other modules lean on the same pair for the same pattern: the chat call invite view, the small float views, the question dialog handler, the top notice float view and the search click listener.

So I am replacing the import of `u0_2` with `com.blankj.utilcode.util.ActivityUtils`. Each `g()` becomes `getTopActivity()` and each `h(...)` becomes `isActivityAlive(...)`. I am not wrapping the old class in a local helper or adding a per-module alias. That would keep an unclear name alive one layer down. The target names already live in the same `com.blankj.utilcode.util` package the rest of these imports come from, so every caller can use them directly. `f0_2` and `s_2` are just as unclear, but they stay for now. This pass covers only the activity helpers.

The rename has to be purely mechanical. Every condition keeps its shape: the `&&` chain in `onRecUpdateEvent`, and the early `return` or `return null` guards in the float views and listeners. No call site gains or loses a check in this pass, because mixing behaviour changes into a naming cleanup would make it hard to review. I still need to confirm that `getTopActivity` and `isActivityAlive` really are the same operations `g` and `h` performed, with matching return values for null and finishing activities. I also need to check that no remaining file still imports `u0_2` once the other modules are converted. Otherwise the build breaks or two names for the same thing linger.

Since nothing should change at runtime, a build of all the affected modules is the main check. A focused test should pin down `onRecUpdateEvent`. The update dialog should show only when the top activity passes the alive check and is a `FragmentActivity`, and it should be skipped when the activity fails that check. A similar check on a float view's `getExpandView` returning null for an unusable activity would confirm the guard is unchanged.